The HTTP client always logs full request and response bodies, including the form fields that are sent, so release builds write that data to the device log. Full body logging should happen only in debuggable builds and be switched off otherwise.

Right now RetrofitManager builds its OkHttpClient with an HttpLoggingInterceptor whose level is fixed at BODY. That means every build, release included, dumps whole request and response bodies, form fields among them, into logcat. It is useful while developing, but there is no reason to keep it in shipped builds.

I'll pick the level when the client is built. If the application's ApplicationInfo has FLAG_DEBUGGABLE set, it stays at BODY; if not, it becomes NONE. I'm reading the flag from App.mApp at runtime rather than from a generated BuildConfig.DEBUG. The runtime flag follows whatever the installed package actually is, and it doesn't rely on a per-module build config. The catch is that App.mApp has to be initialised before the first call into RetrofitManager. That probably happens in Application.onCreate, but I should confirm it. The interceptor stays in the chain either way. At NONE it adds only negligible overhead.

A test should check both cases: a debuggable build logs bodies, and a non-debuggable build logs nothing from this interceptor.